The account test class labels its scenarios with "J1–J5" codes. The codes appear in the class comment, and every test method name starts with a j1_ to j5_ prefix. Nothing in the test file explains what those codes stand for. They make the method names harder to read, and they tie the tests to a numbering scheme that can go stale when tests are added or reordered. The tests should be named and described only by what they check, so someone reading a test report or the file understands each scenario without an outside reference.

AccountJobsTest runs under Robolectric with a host rule that exposes a manager. Its five tests cover the scenarios in order: calls made before initialization fail and then company settings are served; sign-up, the different logins and logout; password reset, profile and account deletion; device token and notification preferences; and a push message becoming the pending payload. Each method name carries a j1_ to j5_ prefix, and the class KDoc opens with "J1–J5:". The descriptive part of each name already says what the test does, so the prefix only adds an ordinal code. Nothing in the file explains that code, and if scenarios are inserted or regrouped the numbers become misleading.

My plan is to drop the prefixes so each method keeps only its descriptive name, such as callsBeforeInitializeFailThenTheCompanyIsServed and aPushMessageBecomesThePendingPayload, and to cut "J1–J5:" from the class comment while keeping the rest of the sentence. I considered renumbering or explaining the codes in the comment, but that would keep the fragile ordering and still leave readers depending on something outside the name. JUnit does not rely on name order for correctness here; each test starts from the host rule, and the first one calls resetSdk itself. So removing the prefixes changes no behaviour. The test bodies stay exactly as they are.

The same J-numbering is probably used in other test classes or documents as well, so I want to search the project for j-prefixed test names and "J" scenario references and make them match. I should also check whether any test filter, suite list or CI configuration refers to these methods by name, because a renamed method would silently drop out of it. Once that is settled, the existing assertions still define what each test checks, so no new test is needed.